When every task in a group returns 0, the group's stored tasks still get deleted, because the group's highest result never drops below 1. Stored tasks should be deleted only when the highest result in the group is 1 to 3. All-zero groups should be kept.

The cleanup after a group runs deletes its stored tasks when `lastResult != 0 && lastResult < 4`. `lastResult` holds the highest result in the group. `resetState` resets it to 1, and a result of 0 never raises it, so the `!= 0` part of the check can never fail. An all-zero group ends up looking like a group whose best result was 1, and `deleteTasksByGroup` runs for it. The fix is to reset to 0 in `resetState`. Then an all-zero group keeps `lastResult` at 0 and is kept. Groups whose highest result is 1 to 3 are still deleted, and groups with 4 or more are still kept.

Changing the condition instead cannot work, because with a floor of 1 the value no longer tells "all zeros" apart from "max was 1". I also update the field's doc comment and the comment above the check. The field initializer still says 1, so I need to confirm that `resetState` runs before the first group is processed.

A test should cover three cases:
- an all-zero group is not deleted;
- a group whose maximum is 1 is deleted;
- a group containing a 4 is kept.